The codebase uses several names for the same modifier type: `Modifier2` in some places and `UiModifier` in others. This makes the composable APIs and replay lambdas harder to read and keep consistent. Every field, parameter and local that holds a modifier should use the single type `Modifier`.

Right now `ButtonUpdate` stores the modifier it captures as a `Modifier2` field and takes it as a `Modifier2` constructor parameter. It then passes that value back when it replays `Components.c`. The same split shows up elsewhere. `TextLambda` and `ButtonLambda` use `Modifier2`, `BlockListRestart` uses `UiModifier`, and `ActionContentRenderer` declares its row, avatar and column modifiers as `Modifier2`. Having two names for one concept makes call sites inconsistent, so I'm settling on `Modifier` everywhere.

The replay lambda has to agree with the signature of `Components.c`, so I'll change the field type and constructor parameter type in `ButtonUpdate` together with `c`'s parameter. The constructor assignment doesn't change, and neither does the argument order. Other places that still use `Modifier2` or `UiModifier` probably need the same rename, and any leftover reference to the old names still needs a check. The behaviour should be unchanged, so a compile plus the existing composition or replay tests should confirm that the captured modifier arrives at `c` untouched.